The alarm-detail screen for the LD DTU device still calls an older set of shared helpers. These cover building request packets, stamping the date-time field, logging, and looking up translated text. The sibling screens for the same device family are moving to one common set of helpers, and this screen should use the same ones. Requests, logs and status text should behave as before: alarm data and command-switch packets reach the device unchanged, and the "alarms (n items)" and "no alarm" labels read the same. Then the shared helpers can settle on one API without this screen breaking.

This activity sends two kinds of requests over ClientTestCb.sendCommandInternal. The first is a WarnResDTO that asks for an alarm package by index, under command (short) -23804. The second is a CommandResDTO that switches the device into multi-data mode, under (short) -23803. Both are built into a frame by DeviceUtils.buildPacket. The WarnResDTO gets its date-time field from DeviceUtils.currentTimestampByteString. Logging goes through a mix of LogUtils.debug and LogUtils.info. The status label text comes from LanguageUtils.getText with the keys "tab_title3", "article" and "No_alarm".

The problem is that these helpers don't match the set the neighbouring activities are converging on. LdJgAlarmDataDetailCbActivity is moving to GenerateData.buildFrame, LogUtils.logMessage, DeviceUtils.logProtoMessage and DeviceUtils.currentUnixSecondsWithOffset, and it already uses DeviceUtils.getYmdHms. The main-screen activities are adding an import of com.obnolio.proto.utils.GenerateData. If this screen keeps the old calls, it either blocks cleanup of the shared utilities or breaks once the old names go away. I haven't checked whether the old helpers are actually being removed, so I treat this as an alignment job, not a bug fix.

I'll do a straight one-for-one swap at each call site and leave the request flow alone. Packet assembly becomes GenerateData.buildFrame(command, payload). The date-time stamp becomes DeviceUtils.getYmdHms(). All logging becomes LogUtils.logMessage. Text lookups become LanguageUtils.getString. I could instead add thin wrappers that keep the old names, but that keeps two APIs alive, which is what the sibling screens are getting rid of. Restructuring the retry chain is also out of scope. The retry delays stay as they are: 2000 ms back to getAlarmDataFromDevice or switchMultiDataCommand, and 1000 ms after a successful switch.

The frame builder needs the most care. The comment already warns that the same command value goes into the packet header and into sendCommandInternal, so the local `command` variable has to keep feeding both calls. GenerateData.buildFrame must produce exactly the header and payload layout that buildPacket produced, or the device will reject the request. I probably need to confirm this in GenerateData. setYmdHms also has to receive the same type and format from getYmdHms as it did before. Logging changes slightly: the info-level "TAG_AppConfigCommandRes" line and the debug lines now all go through one call. That is acceptable, but their log level may change. The status string is still built by concatenation around `size`, so getString only needs to return the same translations for those keys.

GenerateData is a new reference in this file. It probably needs the same import the other activities are adding, and I still need to check that. Any other remaining calls in this file to buildPacket, getText or the old log helpers should be switched in the same pass so the file uses one style throughout.

A test should check that the bytes from GenerateData.buildFrame for commands -23804 and -23803, with a fixed payload, match what the old packet builder gave. It should check that the ymdHms field in a built WarnResDTO has the expected format. It should also check that, with a filtered alarm list of size n, mTvWorkStatus shows the "tab_title3" text, then n and the "article" text in parentheses, in the red colour. With devType 15 and an empty adapter, the label should show the "No_alarm" text.